The UI test helpers are copied across several test files: backend calls, fragment walks, text lookups and retry-taps each exist in more than one place. Each should live in one shared place so the tests stay consistent and fixes land once.

In BrowseSteps, tapUntil taps a view through ListSteps.tap. It then waits until done() holds, and on each failed check it idles 600 ms and clicks again. The retry is there because UserManager.isFastClick drops a tap that comes soon after another, including one from an earlier test, since the guards' times are statics. NavigationUtils.navigateThrottled also drops a page change within half a second of the last one. The helper is generic and not about browsing, so it probably has a copy elsewhere, or fits better beside the other shared steps the tests are moving to.

I am dropping it here rather than keeping a second copy. Every caller of BrowseSteps.tapUntil still needs a look. Each one must point at the shared retry-tap, or be shown to no longer need it. The comment explaining the fast-click and navigation throttles must survive wherever the helper ends up, since it is the only record of why the retry exists. Nothing should behave differently. The tests that used it should still pass, including ones that run right after a test that tapped quickly.